The media category pager still extends a paging base class under app.paging with unclear short names (v_2, w_2, x_2) and overrides methods called c, d and e. Paging should instead use the standard AndroidX PageKeyedDataSource, the same as the other media sources being moved over, so that it works with the rest of the paging setup. The behaviour must not change. The first load still asks for page 1. Later loads still use the page key they are handed. Every request still sends the category and the language read from the current settings at the time of the call.

Today MediaPageDataSource extends v_2<Integer, Media>. It overrides c and d with a v_2.d_2 params and a w_2 callback, and it overrides e with a v_2.c_2 params and an x_2 callback. Going by the callbacks they use, c is the "after" load with AfterPageCallback, d is the "before" load with BeforePageCallback, and e is the initial load with CommentPostCallback. The page comes from params.a, cast to Integer. The request is started with X on whatever getGenreAllByType returns. The names are unclear, but the shape matches a page-keyed source exactly. That is why the base class can be swapped for androidx.paging.PageKeyedDataSource.

I'm doing a straight mapping rather than rewriting the logic. The other sources in this group use the same mapping: c becomes loadAfter, d becomes loadBefore, e becomes loadInitial, d_2 becomes LoadParams, c_2 becomes LoadInitialParams, w_2 becomes LoadCallback, x_2 becomes LoadInitialCallback, params.a becomes params.key and X becomes enqueue. I keep the per-call ApiClient.getApiService() lookup and the per-call api.getSettings().language read, so a change of language still affects the next request. The initial load keeps ignoring its params and hardcodes page 1. The comment in e still speaks of params.a and may be worth refreshing.

What else has to follow: AfterPageCallback, BeforePageCallback and CommentPostCallback take these params and callbacks in their constructors. They probably need the same switch to the AndroidX types, and I still need to look at them. The return type of getGenreAllByType has to expose enqueue, which probably means it is a standard call type. A test should pin down three things. loadInitial requests page 1 with the current category and language. loadAfter and loadBefore pass params.key through unchanged. Each call reads the language when it is made. The test should also confirm that the after and before loads reach the right callback.